In the settings screen, cache and log handling has three problems. If storage permission is denied while the cache size is being calculated, the progress dialog stays on screen with nothing behind it. While the scan runs, the file name shown in the progress can be wrong or skip ahead, because the UI may not show the entry that was actually being reported. And "clear cache" leaves subfolders in place, because non-empty directories inside the cache and log folders are not removed. I want the dialog to close on denial, progress to match the file being processed, and clearing to remove everything, subfolders included.

The size calculation asks for READ_EXTERNAL_STORAGE through getRxPermissions(). If permission is granted, it walks the cache directory and then the FileUtils.getGlobalLogPath() directory. For each entry it writes two values into the `progress` array and emits it with e.onNext. The observable does its work on Schedulers.io() and delivers results on the main thread. The same array instance is emitted every time. So by the time the observer reads it on the main thread, the background loop may already have written the next file's name into it, and the dialog can show a later name or skip entries. Allocating a fresh two-element array before filling it on each iteration gives every emission its own snapshot. I reassign `progress` rather than declaring a local inside the loop, because the observer and the surrounding code already refer to that variable. Since the lambda reassigns it, it is probably a field, and that still needs a look.

On the denied path the code only calls AkeyChatUtils.handleStorageDenied. The progressDialog, which is probably shown before the permission request, is never dismissed. I dismiss it first and then call the denial handler, and I update the comment to describe that behaviour.

The clear routine calls file.delete() on each top-level entry. On a directory that still has contents, delete() simply returns false. I add a small private static helper that recurses through listFiles(), deletes the children first, and then deletes the entry itself. I use it in both the cache loop and the log loop. The null check on listFiles() covers plain files and unreadable directories. The top-level listFiles() calls in both methods are still unguarded, and a missing directory would throw there, but I'm keeping this change scoped.

A test should check three things. First, that each emitted progress value is a distinct array holding the name of the file it reports. Second, that denial dismisses the dialog. Third, that nested directories under the cache and log paths are gone after clearing.